The download task that fetches image parts keeps making throwaway local copies of its own fields before using them. It aliases its job as a local named media, and repeats the same alias in the post-execute handler. It also names the activity view in the progress handler even though it is an activity. This makes the code harder to read and search. It should refer to its fields directly and use clear names, with no change in behaviour.

In PartsDownloader.doInBackground, the first step is to copy this.job into a local named media. Everything after that goes through the copy: it sums fileSize over items whose state is 3, clears media.error before the loop, and clears it again after each file succeeds. The post-execute handler copies this.job into a local named job. The progress update casts this.listener to ImageViewActivity and calls the result view, then sets the two labels and the progress bar through it. These aliases do nothing. Both the local and the field point to the same Category. Clearing error through the alias clears it on the shared object, so removing the alias changes nothing. The name view is also misleading, because the cast value is an activity and the post-execute code already calls it activity.

I will use job directly in both places and rename view to activity. I could instead keep the locals and give them better names. I am not doing that because other classes in this project are getting the same cleanup: HideAnimationListener drops its iv alias, and ArtistEngine.loadImages drops resultList. Going straight to the fields keeps the style the same across the project.

There is one edge case. doInBackground only works when args.length is 1, yet it reads job and never args[0]. The change keeps that as it is. Nothing outside this class needs to change. A test should check that the progress total still counts only state-3 files, that error ends up null after a run where every file succeeds, and that a failure still reaches the failure dialog in post-execute.